Bounds and hyphenation strokes go wrong when the viewport or an object is rotated or mirrored. Converting a selection's panel bounds into page or object coordinates gives widths and heights that shrink, go negative or drop to zero, and the object-space rectangle starts at the wrong corner. Near a quarter turn, the one-pixel hyphenation stroke computes a pixel size of infinity. Bounds should match the real extent of the rectangle under any affine mapping, and the hyphenation line should stay one device pixel wide whatever the rotation, so that selection, hit areas and drawing stay correct in rotated views.

Right now the panel-to-page and panel-to-object conversions map only the min corner of `boundsRect2DPanelCoordinates` through `panelTransform` and the inverse `at`. They then scale the width and height by `at.getScaleX()` and `at.getScaleY()`. That only holds while the transforms are pure scale plus translation. With rotation, those terms become cosines: at 90° they are zero, and a flip makes them negative. The min corner also no longer maps to the min corner of the result. The hyphenation code has the same fault. It takes `at.getScaleX()` as the number of device pixels per user unit, so `onePixel = 1d/factor` blows up when the x axis is rotated away.

For page coordinates, the mapping from panel pixels to cm is really just the page factor. So I will divide the panel width and height by `factor`, which is probably the pixels-per-cm value already in scope in that method. That still needs a quick check. The origin there stays the mapped min corner. For object coordinates the object transform may really rotate, so no single scalar works. Instead I push the whole rectangle through `panelTransform.createTransformedShape` and then through the inverse `createTransformedShape`, and take `getBounds2D()`. That gives the correct origin and a non-negative size. The cost is that a rotated rectangle yields its axis-aligned envelope, which is larger than the rotated box; for bounds that is the right result. For the hyphenation stroke I use the length of the mapped x unit vector, `Math.hypot(getScaleX(), getShearY())`. This matches the old value when there is no rotation and stays positive under rotation and mirroring.

Tests should check several cases. Under an unrotated scale of 40, `onePixel` should still be 0.025. Under a 90° rotation the factor should keep the same magnitude and not be zero. An object rotated by 90° should get object-space bounds with swapped dimensions and a positive width and height. A mirrored transform should give non-negative sizes with the origin at the true minimum.